Callers across the codebase still reach the dependency component through `getComponent()` on `EntranceComponentHolder` and `ComponentHolder`. The holders now expose the component as a property, `component`. Every call site, including SendPersonalDataChangeTask, should read it that way, so the code is consistent and reads like idiomatic Kotlin.

Inside SendPersonalDataChangeTask, the task calls `EntranceComponentHolder.getComponent()` twice. The first call gets the `keyringManager`, which it casts to `KeyringManager` and hands to `AuthHeaderInterceptor` to run the request. The second gets the `userSession`, cast to `UserSession`, so the session can be closed with the CHANGE_PERSONAL_DATA close info. I am switching both lookups to the `component` property. The casts, the call order and the rule that the request runs before the session closes all stay exactly as they are. This file is one of many touched by the same rename.

Other files make the same move on `EntranceComponentHolder` and `ComponentHolder`, for example TransfersMiniAppRoute, DetachPathTask and EntranceFragment. The rename is mechanical, so the behaviour here should not change. I still need to confirm that the property returns the same instance that `getComponent()` did, and that no caller remains on the old accessor; the compiler will flag any that do. The existing tests for this task should still pass: a throw from the interceptor has to leave the session open.